When the game clock is stopped, so that a tick takes 0 ms, dragging the scope sideways corrupts the vertical view offset. The height should stay where it was, and scope movement should remain sensible whenever no time passes between ticks. This matters because aiming breaks while time is frozen.

The scope acceleration divides the distance travelled by a screen-size factor times the elapsed time, uptime minus _scopeLastMilli. If no time has passed, that divisor is zero. For a purely sideways drag, _distTraveledY is 0, so the Y ratio is 0/0, which is NaN. Math.max(1, NaN) and Math.min(4, NaN) both return NaN in Java, so the clamp does not catch it. levelOffsetY then has 0 * NaN added to it and becomes NaN. On the X side, a nonzero distance over zero gives Infinity, which only happens to clamp to 4. Zero elapsed time probably comes from the game's timeFactor being set to 0.

I'll treat any elapsed time below 1 ms as 1 ms by wrapping the difference in Math.max(1, ...) on both axes. That keeps the speed-based meaning of the divisor and makes it finite and positive, so the existing 1..4 clamp works again. I could special-case zero elapsed time and force the multiplier to 1, but that adds a branch. The floor is smaller and also covers any negative difference. I'll update the comment to mention the floor. The test should set timeFactor to 0, drag sideways, and assert that levelOffsetY is exactly unchanged. It should then restore timeFactor to 1.